The mission click handler still reads the old field names on `Mission2`: `status`, `missionId`, `missionType` and `title`. The mission model now uses a different set of names. Until the handler is updated to the current model fields, tapping a mission item does not compile against that model. The handler should open the mission detail, the Facebook-like screen or the web page exactly as it does today.

Right now `onItemClick` sends a tap on a mission to one of three places. If `status` is 0, it opens `OLCommActivity` with the "missionDetail" widget, passing the package and `missionId`. Otherwise, when `missionId.intValue()` is nonzero, it checks `missionType`: for 262 it opens the "facebookLike" widget, and for other types it opens a signed URL titled with `title`. The mission model's fields have been renamed, so the list adapter and the detail view now read `eventFlag`, `id`, `typeId` and `name`. This listener has to match them.

I am keeping the branching exactly the same and only swapping the names. `status` becomes `eventFlag`, `missionId` becomes `id`, `missionType` becomes `typeId`, and `title` becomes `name`. The new `id` is compared directly with `!= 0` instead of through `intValue()`, which suggests it is a primitive. That probably removes the risk of unboxing a null `missionId`, but I should confirm the type in `Mission2`.

A test should check the intents for three cases: `eventFlag` 0, `typeId` 262, and a nonzero `id` of some other type. Each intent should carry the same extras as before, with the title extra now taken from `name`.